Two problems in the interactive TNS connection prompt. When the TNS location does not exist, the user gets an unhelpful failure instead of a clear "invalid location" message. The entry list also ignores the request to show all entries, so some aliases can never be picked.

The code calls tnsNamesOraPath(tnsLoc), whose comment says it returns null when tnsLoc does not exist, while a directory without tnsnames.ora throws. That null is passed straight to Files.reader, which opens java.nio.file.Files.newBufferedReader on it. That probably ends in a NullPointerException rather than a message the user can act on. I want a missing location to fail the same way as other read problems. So before opening the reader, I throw an IOException carrying InstallCommandLineMessages.format("ERR_TNS_LOCATION_INVALID", tnsLoc). Callers already handle IOException from this read, so no new handling is needed. I still need to check that the message key exists in the properties bundle. A test should point tnsLoc at a missing path and expect that message text with the location filled in.

Separately, buildTnsEntriesOptions is called with a hard-coded false for its last argument, so the showAllEntries value in scope never reaches it. I pass showAllEntries through. A test should check that, with that value true, entries left out today appear among the options.